The request builder's callback setter carries the awkward, numbered name setCallback3, and every call site has to use it. It should be reachable under a plain, obvious name so that request code reads naturally and new callers don't trip over a confusing API.

In FavorManager, both sync requests build a chain: JSON body with article_id or article_ids, setBody with the FavorList, parseAs FavorSyncResponse, then setCallback3(SyncCallback()). The delete path then calls execute(). The "3" suffix says nothing about behaviour, and the same name shows up wherever a RequestCallback is attached, for example in the push bridge. Since the request API is being renamed, these call sites have to follow or they will no longer compile.

I'm switching both favor calls to setCallback, which takes the same SyncCallback object, so nothing about success or failure handling changes here. The Kotlin lambda-style caller in the comment thumbs code moves to callback { } rather than setCallback, probably because the DSL form needs its own name. I should still check for any remaining setCallback3 callers. A test should confirm that SyncCallback still receives the parsed FavorSyncResponse on both the add path and the delete path.